The broadcast setup type is now called BroadcastConfig across the app's base classes and pages. The home position list screen still declares its broadcast setup with the old PageParams type, so it no longer matches its base class. It needs to use the new name and keep reacting to "update_no_recommend".

Right now HomePositionListActivity overrides createBroadcastConfig with a PageParams return type. It takes the result of super.createBroadcastConfig() and registers "update_no_recommend" against this. The comment there says this registration is what lets onBroadcast receive that action. Other pages, such as ZhaokaoFragment, PaperListActivity and MyPositionFragment, are moving to BroadcastConfig in the same way. FbFragment already works with BroadcastConfig, so this activity's override needs the same type or it probably stops lining up with the parent.

The fix is narrow. I swap the import, the return type and the local variable's type. The method name, the super call, the registration and the local name pageParams all stay as they are. I could keep PageParams as an alias, but that would leave two names for one concept, so I won't.

Something should pin down that an "update_no_recommend" broadcast still reaches onBroadcast after the rename. The method's base-class counterpart, and whether it still goes by this name, still needs a look.